In TextPreference the two private helpers that write text into the summary and unit labels are called ensureKey and hasKey. Neither name says what the method does. hasKey reads like a boolean query, yet it sets text on the second label. Across the preference classes and fragments, these same two names are reused for unrelated jobs. Anyone reading the bind, unbind and setter code has to open each helper to learn which label it touches. The methods should be renamed to say what they do, and no behaviour should change.

Right now bindView looks up summaryView and calls ensureKey, then looks up unitView and calls hasKey. ensureKey sets summaryView to summaryFormat plus the string for unitResId. hasKey sets unitView to unitFormat plus the string for secondaryUnitResId. Both do nothing while their view is null. unbindView calls each one only when hasResId is true for its matching resource id. The setters findPreference, setPrimaryUnit, setSecondaryText and setSecondaryUnit cache the value and then call the matching helper. So the problem is only the names: the work itself is correct, but nothing tells the reader which label each helper updates.

I'll rename ensureKey to updateSummaryView and hasKey to updateUnitView, and keep the bodies as they are. Both are private, so the only callers are in this file: bindView, unbindView and the four setters. I won't merge them into one method that refreshes both labels. That would change unbind, where each label is rewritten only when its own unit id has been set, and it would touch a view nobody asked to change. The public method findPreference also has a misleading name, but callers use it, so renaming it is a separate decision.

The same pattern shows up in ValuePreference and UnitValuePreference. The AM/PM picker, the multi-number picker and the fragments use the same two names for other jobs and are being renamed too. I still need to check that no remaining call site uses the old names. A test should check that the behaviour stays the same. Setting values before bind should cache them, and the labels should show them after bind. A prefix that was never set should still be joined in as "null". On unbind, a label should be rewritten only when its own unit id is set.